When saving or loading a community article fails because of a network error, the add/edit article screen gives no response. The loading indicator stays up, nothing tells the user it failed, and the send button can stay disabled. A failure should end the loading, show the retry message, and let the user send again.

Today onErrorResponse in AddArticalErrorListener has an empty body. A Volley failure is swallowed: no handler message is sent and no toast appears. The send button in the title bar is probably disabled when a submit starts, to block double sends. If that holds, an error leaves it disabled for good, and the loading dialog never closes. The sibling error listeners for zone, service bag and schedule screens are getting the same fix. Each posts message 2002 to its activity's handler and shows R.string.connecting_fail_retry through ToastUtil.showShortToast. I follow that pattern so 2002 keeps meaning "hide loading" everywhere.

This screen also needs one more step: the right image button is re-enabled through AddArticalActivity.getActivityTitleBar. A test should open the edit screen while offline, check that the retry toast appears, fill in the title and body, and press send. Then it checks that the toast shows again and the button is still enabled.